The listings screen fragment no longer builds against the reworked list view contract, presenter, adapter and filter model. Several view callbacks have new names. The sort dialog, search-type dialog, filter-toggle sheet and error message can now be handed null values. Counting active filters now belongs to the filter itself. The fragment needs to line up with these contracts again so the screen compiles and behaves as before. Null inputs should produce an empty value or no snackbar rather than a crash. Paging, refresh, clear filters and back navigation should keep working.

Today the fragment implements the old `SerpListView` shape. It overrides `showNewData` and `onRefreshRequested`, and it takes non-null `String` and `List<RepoValue>` arguments in `showSortDialog`, `showSearchTypeDialog` and `showFiltersToggleBSheet`. It also takes a non-null `UserErrorMessage` in `showErrorMessage`. On the adapter it calls `setRefreshVisibility` and `setPageProgressVisibility`, and in `buildItems` it uses a free function `countActiveFilters(data.filter)`. All of these contracts have moved, including the `RepoValue` fields that elsewhere become `id` and `name`, so the fragment is the piece that no longer fits.

The overrides are the straightforward part. `showNewData` becomes `showEmptyData`, and its body still sets the built items on the adapter. `onRefreshRequested` becomes `onBackPressed`, still delegating to `presenter.navigateBack()`. For the adapter I switch both short-header paths to `setTopShortInfoShown`: the immediate hide in `onRefreshed` and `showSERPShortTopHeader`. `showPageProgress` moves to `setProgressVisible`, and the posted recycler check after it stays as it is. In the footer `when` I call `data.filter.countActiveFilters()`. The ranges `1..SERVER_PAGE_LIMIT` and `0..SERVER_PAGE_LIMIT` and the `== 0` / `> 0` tests stay exactly the same, so footer selection does not change.

The nullable parameters need a decision about how to absorb null. I could push non-null requirements back onto the interface, but the contract now deliberately allows null. Another option is `!!`, but that would just swap a compile error for a runtime crash. At the boundary I normalise instead. `curSort.orEmpty()` and `curSearchTypeKey.orEmpty()` go to the dialog factories, and each of the three lists gets `.orEmpty()` before it reaches `MustHaveFilterSerpToggleBSheet.newInstance`. This assumes the dialogs and the sheet treat an empty string or an empty list as "nothing selected". That is probably true, but I want to check it in `SortDialogFragment` and `SearchTypeSwitchDialogFragment`. For `showErrorMessage` I still dismiss any existing snackbar first, then return early on null. A null message therefore clears the old error without showing a new one, which seems the natural meaning.

The presenter wiring changes too. `onLoadNextPage` now goes through `refreshStateMachine()`, and `onClearFilters` goes through `openMapForRequest()`, following the presenter's reworked entry points. The names read oddly for paging and for clearing filters. Before relying on them, I need to confirm in the presenter that these calls really load the next page and clear the filters. If they do not, the wiring is wrong and has to be fixed rather than kept.

Some things stay untouched. `scopeName!!` remains in the dialog and sheet factories, and its comment about the NullPointerException when the scope key is missing still applies. The error snackbar retry still calls `presenter.refreshList()`. Outside this file, the card delegates and the filter presenters move from `repoId`/`repoName` to `id`/`name`. The presenter, adapter and `SerpListView` need matching renames, which I have to verify compile together.

For tests, I want to pin down several behaviours. `showErrorMessage(null)` should dismiss any snackbar and show nothing. Null sort and search-type keys should open the dialogs with an empty value, and null filter lists should open the sheet with empty lists. The footer choice should match the active-filter count at the range boundaries: zero listings with no filters, one listing, and `SERVER_PAGE_LIMIT` listings with and without filters. The short-header and page-progress toggles should reach the renamed adapter methods. Finally, paging and clear filters should trigger the presenter behaviour users expect, not just the methods they now call.